Contact syncing doesn't build or run end to end. The block that fetches device contacts for the sync can't reach the repository's contact importer, and its constructor is malformed. Syncing should read the device contacts, send them to the server, and give callers a result listing invite-friend contacts, so the invite screen can show which contacts already have accounts.

ContactsFetchLambda has three problems. Its constructor assigns $repository before calling super(2, continuation), which Java rejects. It reads the repository's importContacts field directly, but importContacts is a private constructor property, so the Java class can't see it. It also passes the result through J_2.A, a helper whose purpose is unclear. I'm making importContacts a public val on ContactsSyncRepository so Kotlin generates getImportContacts(), and the lambda will call that getter rather than touch a field. I'm replacing the unclear helper with CollectionsKt.toList, because FriendContactsLambda now hands this block straight to withContext, cast as a suspend CoroutineScope.() -> List<Contact>. What it returns must really be a List.

I'm keeping the throwOnFailure call ahead of the read, so a failed resume still rethrows before any contact is touched. I'm also calling super first and parameterizing Function2. ContactsSyncLambda filters nulls out of importContacts.contacts, so nulls can probably appear there. toList keeps them, and whether FriendContact.from accepts a null still needs a look. A test should check three things: invoking FriendContactsLambda yields entries built from the importer's contacts, the fetch completes without suspending, and a failure result is rethrown.